Across the app's custom views and activities, every findViewById result is explicitly cast to its view type, such as TextView or YouTubePlayerView. The casts are redundant now, and the IDE and lint flag them. The code should drop these casts while behaving exactly as before.

In ForeCastResultView.updateData, mFirstTeamWin, mSecondTeamWin and mDraw are looked up with findViewById and cast to TextView on each call. The existing comment explains why the lookup is repeated: initView only inflates the layout. I am keeping that structure and removing only the casts. This probably depends on compiling against an SDK where findViewById is declared generically, so the return type is inferred from the field. The assignment targets are declared as TextView, so inference gives the same type the cast gave. If a view id pointed at a different widget type, it would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies in MatchForeCastView, ChannelItemView and PlayYoutubeActivity, plus other files. I will apply it everywhere at once for consistency. The view ids, ordering and percentage calculations stay untouched. No new test is needed. A successful build and the existing screens rendering are enough, because no runtime behavior changes.